In LocationActivity, the subscribe callbacks for the Yandex and Google location streams cast their lambda parameters explicitly to Location and Throwable. Those casts add noise and can hide type mismatches. The callbacks should pass the values straight through, with the same behaviour as now.

Right now the Yandex subscription calls onYandexLocation((Location) location) and onYandexError((Throwable) throwable). The Google subscription, which uses a no-argument completion lambda, calls onGoogleError((Throwable) throwable). Casts like these usually mean the compiler could not infer the element type, probably because of a raw observable type at some point. If the streams are typed properly, the lambda parameters already come in as Location and Throwable, so the casts do nothing. Worse, they could hide a real mismatch until it surfaces as a ClassCastException at runtime. I still need to check the declared return types of the Yandex and Google location sources to confirm the generics line up.

I plan to drop the casts and pass the parameters through unchanged. I prefer this to keeping the casts "just in case", because the compiler then enforces the types. Behaviour should not change. The check that matters is that the project compiles without the casts, since that proves the stream types are properly generic. Beyond that, the existing success and error paths for both providers should still reach their handlers.